Several acquisition UI tests (AcquisitionTest, DoneAndQuitTest, ProcessingTest) each repeat the same setup: create Dr. Martin's account, add the patient Alice Bernard, start the REST server, point the app at it, and sign in. Keeping these copies in step is error-prone. The setup should be written once and shared, and DoneAndQuitTest still needs Alice's uuid.

Today each test's @Before builds a RestServer, calls addAccount for dr.martin@example.com, calls addPatient for Alice Bernard, sets the lanrorio.server system property to the result of start(), and calls PatientsTest.signIn. DoneAndQuitTest also keeps the Map that addPatient returns so it can read "uuid". ProcessingTest and AcquisitionTest discard that map. The duplication is exact, so one package-visible static helper in AcquisitionTest, taking the server and returning the patient map, covers all three. Returning the map instead of just the uuid lets any caller read other fields.

I keep the server construction in each test because @After probably needs the field to shut the server down. The helper should not create the server itself. After the change, DoneAndQuitTest and ProcessingTest no longer need their PatientsTest import, and DoneAndQuitTest no longer needs its Map import. AcquisitionTest gains the Map import. The existing tests themselves serve as the check. They should pass unchanged, and DoneAndQuitTest should still get a non-null uuid.